In the horizontal list view, scrolling drifts when item views have right padding. As items scroll off the left edge or are added back on the left, the list's offset gets out of step with the real layout. Positions should stay consistent whatever padding the items use.

displayOffset tracks how far the first visible child sits from the left edge. In removeNonVisibleItems, when a child's right edge plus dx reaches zero or below, the child is recycled and displayOffset grows by its measured width. In the left-fill routine, displayOffset shrinks by that same measured width when a view is prepended. If a child has right padding, that amount is apparently not counted in getMeasuredWidth here, so each recycle or prepend leaves the offset short by that padding. The error adds up and the children jump or drift. I still need to check how items are laid out to confirm this.

My fix adds child.getPaddingRight() to displayOffset at both the add and remove sites, so scrolling out and then back in cancels exactly. I keep the leftEdge arithmetic as it is and should look at whether it needs the same change. A test should scroll padded items off the left and back, then check that the first child's left position matches where it started.